Several data-binding classes set TextView text through the app's own text adapter. Some reach it through an import and some through a fully qualified name, and a few use a nested BindingAdapters variant. We want every text binding, including the delivery-tip request history screen, to go through the standard androidx data-binding text setter. That gives one consistent path and lets the custom helper be retired.

The request history delivery-tip binding currently imports the app's TextAdapter. When dirty bits 0x7 are set, it calls TextAdapter.setText for addressText and contentText. In the same block it uses StringResourceBindings for the scale-type and tip-type texts and VisibilityAdapter for the image layout. The same custom call shows up in the title, header, CS message, attendance, transfer list, scan error and receiver address bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own path for a text attribute.

In this class I only change the two text calls and drop the unused TextAdapter import. VisibilityAdapter and the string-resource adapter stay, because they do other jobs. I write the framework adapter fully qualified rather than importing it, to match the other bindings being updated. Nulls matter: comments elsewhere say a null value is passed through as is. I still need to check that the framework setter treats null and unchanged text the way the custom adapter did. A test should bind a null and a non-null address and content and check the TextView contents. It should also check that a rebind with equal text does not break anything.